The offer opinions box is the last piece of the offer screen that still calls the UI kit and arch layer by its old forms: property-style typography, raw palette colours such as blue and gray48, the successValue property, skeletonGray100, and the old WAKImage and WAKTextButton parameter names. Its callbacks also still take URLUI, while the rest of the offer, media and map screens now use UrlUI and the shared aliases. Please bring the opinions box, tooltip, list, sections and opinion card in line, so callers pass (UrlUI) -> Unit, and keep loading, skeleton and tooltip behaviour as it is.

Today this file builds the opinions section of an offer: EmptyOpinionsBox for a loaded but empty basic block, OfferOpinionsBox with the rating badge, the blocked-opinions row and tooltip, OpinionsList as a pager of OpinionBox cards, and Sections with progress bars and a verification tooltip. It reads loaded data through OperationState.successValue, shows loading with skeletonGray100(padded = …), styles text with WAKTypography properties such as headlineLargeStyle, bodyLargeStyle and captionStyle, colours it with WAKColors.blue() and gray48(), and passes content = {} to WAKImage and buttonSize and trailingIcon to WAKTextButton. Every URL callback is typed (URLUI) -> Unit.

The neighbouring screens have moved to the names in the shared common package: getSuccessValue(), typography as composable calls, and the button's size and icon parameters. The map, weather and description boxes already import from there. This file is the odd one out, and with the type now UrlUI its signatures no longer line up with its callers. So the job is a rename pass across the file, with the rendered result left as it is wherever I can tell.

I take everything from pl.tallatix.ui.features.common rather than adding local helpers or editing the kit. The alias file exists so each screen can switch with imports alone. Its visible part maps bodyStyle() to bodyLargeStyle, captionStyle() to captionStyle and getSuccessValue() to successValue, so those calls stay visually and logically identical. headlineStyle, titleStyle, subtitleStyle, smallStyle, accent, textSecondary, skeleton and the WAKImage and WAKTextButton forms are presumably declared further down that file; I still need to confirm each one forwards to the old style, colour or widget. Where a caption becomes smallStyle(), as in the opinion tooltip, the summary label, the date and travel-reason line and the user category, that is where the new naming puts small secondary text. Whether smallStyle resolves to the same TextStyle as captionStyle still needs a look, since a different size would shift the card's fixed-height layout.

The skeleton change matters most. skeletonGray100(padded = x) becomes skeleton(visible = x) with the same conditions: the basic row and the "show all" button stay skeletons until getSuccessValue() is non-null, a section while section is null, and an opinion card while its item is null. The sized forms keep their 160.dp and 200.dp widths. The clickable guards that ignore taps before data loads keep the same null check. The empty view still needs a loaded basic block with null or empty opinions. The description height is still four times the body font size, now read from bodyStyle().fontSize, which resolves to bodyLargeStyle, so the fixed height is unchanged.

A few reads of state.successValue stay as they are, in the items lookup of OpinionsList and the sectionsSummaryLabel text. They compile and behave the same as getSuccessValue(), so I leave them. The signatures of OfferOpinionsBox, OpinionTooltip, OpinionsList, Sections and OpinionBox change to UrlUI, so every caller that passes onUrlClick or onOpinionModeratedClick must already hand over UrlUI. I check that and that the UrlUI type is importable here. I also check that the widget imports from the common package and from pl.tallatix.ui.widgets do not leave WAKImage or WAKTextButton ambiguous.

For tests, screenshot or UI tests of the loading state, the empty state and a loaded state with several opinions should match what they rendered before. That covers skeleton placement, the four-line description height, and the accent tint on verified users. A test should also check that tapping the blocked row or the verification row before loading opens no tooltip, and that after loading each tap toggles it.